The calendar helper calls utility methods through short class names such as m0_2, r0_2 and w_2, with one-letter methods like t, z, x and o. Nobody can tell from a call what it checks or logs. These names also don't match the public API of the com.blankj utilcode library, so the class probably won't build against a normal copy of that library. I want these calls written against the library's documented utilities, with the same behaviour: caching, zodiac fallback, install-date recording and error logging should all act as before. Code comments should name the real checks too.

Right now the holiday setup in CalendarUtils builds five lists: header, holidays, footer, holidays2 and holidays3. It hands each one to a CalendarCache setter only when w_2.t accepts it. Otherwise the cache keeps the list it had before. The zodiac loader calls ApiClient.loadZodiacData("all", ...). On success it caches the list under "ZODIAC_TODAY" and delivers it only if r0_2.z accepts it. If not, it falls through to parsing the 今日-, 本周-, 本月- and 本年- string resources. On error it logs through m0_2.o and then takes the same fallback. recordInstallDate reads PrefKeys.INSTALL_DATE and asks r0_2.x whether the value is usable. If it is and differs from today, it writes the "oldUser" flag.

The problem is that none of these names means anything. A reader has to guess that t is a non-empty collection check, that z and x are non-empty object checks, and that o logs at error level. The comments repeat the same names, so they explain nothing. The right fix is to call the library's own public utilities. Collection checks become CollectionUtils.isNotEmpty. The list and string checks become ObjectUtils.isNotEmpty. The log call becomes LogUtils.e. I'll update the imports and the comments to match.

I considered writing small local helpers, such as a null-or-empty check. Those would still need to be kept in sync with the library. They would also make this file differ from the sibling classes, which get the same treatment. FenvoLix moves to SPUtils, ObjectUtils and CollectionUtils, and FestivalContentFragment and HealthHomeFragment move to CollectionUtils and LogUtils. HealthHomeFragment also changes several other calls: the Glide options, the adapter's setList, the refresh layout setters, EventBus postSticky and ToastUtils.showShort. FestivalContentFragment's annotation becomes androidx.annotation.Nullable. Using the library directly keeps everything consistent.

The edge cases sit in what "accepts" means. CollectionUtils.isNotEmpty rejects both null and an empty list. That keeps the rule that an empty rebuild never wipes a cached list. For the zodiac list, ObjectUtils.isNotEmpty on an empty list sends the code down the resource fallback. That matches the documented behaviour, and the fallback is still not cached. For the install date, ObjectUtils.isNotEmpty on a String rejects an empty or null value, so a first run stores today's date. I still need to confirm that SPUtils.getString returns an empty string, not null, for a missing key. Either way the check handles both. One more case: a stored date equal to today writes nothing. Any later day writes the user flag again on every call, just as before. LogUtils.e only logs, so the fallback still runs after it.

A test should cover these points:
- An empty holiday list leaves the existing CalendarCache entry untouched, and a non-empty list replaces it.
- An empty zodiac response produces the four resource-based entries and does not store "ZODIAC_TODAY".
- A non-empty response is cached and delivered in order.
- recordInstallDate with no stored value writes today's date, and with an older stored date writes the "oldUser" flag.